The producer classes and the call-screen component still use the opaque type name uzm for their executor and provider parameters, and tzc for the helper that wraps inputs. These names hide what the code does. I want readable names throughout, with behaviour unchanged, so the dependency wiring can be followed and maintained.

StartConfigProducer takes two uzm arguments, lightweightExecutor and backgroundExecutor, and passes both to the AbstractProducer constructor. It takes three tyk inputs and stores each as the result of tzc.c. The same pattern repeats in the sibling producers, such as ScreenMinProducer, ConnectTimeTransform and HasMultipleSimProducer. CallScreenComponent also declares uzm fields, lambdas and return types. So uzm is clearly a general provider interface: it is used as a lambda target returning Optional.empty or a boolean. tzc.c is a static helper for producer inputs. What c does inside stays unclear, so I keep the call and only change the name of its holder. That means renaming uzm to BindingProvider and tzc to Producers.

The rename has to cover every use in the same step, or the build breaks. That includes the files listed here and the others that use these types. I leave tyk and the method name c alone for now, to keep this step to a pure rename. I also keep the argument order to super unchanged: backgroundExecutor, then the log tag, then lightweightExecutor. No new test is needed beyond a clean compile and the existing producer tests still passing. Those tests pin down that the wiring is unchanged.